On the newcomer benefits page, the game rows stop working while a pull-to-refresh is in progress. A refresh empties the list the adapter reads from as soon as it starts, but the rows stay on screen until the server replies. Tapping one of those rows in that window should still open the game's detail screen, as it does at any other time. The download permission request also needs attention: it should not run on a background thread, and a failure should be logged rather than left unhandled.

The fragment builds mAdapter around multiItemBeans, and getGameList starts by calling multiItemBeans.clear(). Because the adapter holds that same list object, a pull-to-refresh empties the adapter's data at once, with no redraw. The old rows stay visible, but a tap on one looks up a position in an empty list, so it probably throws or does nothing, until the reply's setList fills the list again. The new test does exactly this: it taps a row once the refresh layout reaches Refreshing, before the reload replies, and expects DuoYouDetailActivity to start.

I could keep clearing and call a notify method right away, but that blanks the page for the whole request. Instead, getGameList gets a fresh ArrayList and never touches the adapter's list. The adapter keeps serving the old rows, and the reply's setList(multiItemBeans) swaps in the new data and redraws. I believe setList copies into the adapter's own list rather than adopting the argument, but I still need to check that in the adapter library. I will update the two comments that describe the old shared-list behaviour. Nothing else should read multiItemBeans expecting the adapter's instance, but I need to check the remaining uses in the fragment before I rely on that.

In downLoadAPK, the rxPermissions request is moved onto Schedulers.io() by subscribeOn. The permission request probably needs the main thread, because it works through the fragment, so I am dropping subscribeOn. The download still starts on Schedulers.newThread(), set by observeOn. The subscribe call has no error consumer, so any failure would reach the global Rx error handler. I am adding one that logs the error under TAG. When permission is denied, nothing is still started.